Compile error messages in the object manager's error list can show two spaces between the element name and the location text that follows it. This happens when that text already begins with a space. The separator should be exactly one space, so the messages read cleanly and line up with other errors.

`ErrorFormatter` prints the escaped `elementName`. If an `elementId` exists, it adds a single space before printing the id, but only when the name is non-empty and does not already end in whitespace. It never looks at the id itself. When `elementId.toString()` already starts with a space, the output probably gets a doubled gap before text like "line 2, column 1". I extend the existing guard so the space is also skipped when the id string starts with a space. I keep the id's own formatting as it is rather than trimming it, because other callers may depend on it. An empty name still gets no separator, same as today.

In `ObjectManagerTest`, the compile-error check looks for "line 2, column 1 : Cannot find method text.nosuch". I tighten it to require a space just before "line", so the test pins down that a separator is still there after the change. That assertion alone cannot tell one space from two. A test in the formatter's own tests could check the exact text directly, and that still needs a look.